On the vertical video screen, the media name and follow button in the top bar do not reliably appear fully on screen next to the back button. The top bar should show back, name and follow side by side within the window, with a back icon suited to this screen.

XYVerticalPlayer builds its own horizontal mTopLayout. It takes mBackButton out of the inherited player layout and adds it back with a plain addView. In that case the button keeps whatever LayoutParams it had in the standard layout, which are probably sized for a different parent. If those params are wide or otherwise unsuited to a horizontal LinearLayout, the button can take up the row and push mMediaName and mFollowBtn to zero width or out of the window. I want the button to wrap its content, so I pass explicit LinearLayout.LayoutParams with WRAP_CONTENT in both directions. I prefer that to adjusting the old params after the fact.

While touching this, I also set a vertical-specific back drawable, ic_vertical_back. That needs a cast to ImageView, so I still need to confirm that the inherited back button really is an ImageView. The activity test should seed a mediaName. It should then check that vertical_media and vertical_follow each have a non-zero size and sit fully within the decor view's bounds.